Downloads through MyImageLoader go through a single shared, invisible ImageView. When several downloads start close together, only the last one reliably completes and notifies its listener. The earlier ones are treated as superseded and their callbacks are lost. Each download call should run and report on its own. The shared view should also not hold on to whichever Activity created it.

Right now `download` passes the static `mFakeImage` straight to `ImageLoader.displayImage`. Universal Image Loader tracks in-flight requests per target by the aware's `getId()`, which for an `ImageViewAware` is probably derived from the wrapped view. Every call shares the one ImageView, so every request gets the same id. A new request then replaces the previous one for that key, and the earlier task sees its view "reused" and never finishes through `FakeImageSimpleImageLoadingListener`.

I could create a fresh ImageView per call, but that breaks the singleton the rest of the class relies on. Instead I wrap the fake view in an anonymous `ImageViewAware` whose `getId()` returns `System.identityHashCode(this)`. Each call then gets its own key while the underlying view stays the same.

Separately, `mFakeImage` is static and was constructed with the Activity, which keeps that Activity alive. Building it from `activity.getApplicationContext()` avoids that. Identity hash codes can collide, though that is rare. A test should start two downloads for different URLs back to back and check that both listeners receive completion.